The registration photo preview screen wires its replace and delete buttons through unreadable one-letter helpers (p, g.a(...).s(...), s5, b) instead of the click listener, activity-result helper and Rx callback types those stand for. That makes the screen hard to read and maintain, and it no longer matches the other preview and picker screens. The screen should do exactly what it does now, written against readable, named APIs.

Today the tv_replace handler launches RegistrationCameraActivity with "max" to 1 and "index" to 0. It takes the "result_pics" string list from the returned Intent. An empty list leaves the current photo alone. Otherwise replaceCurrentPhoto gets the first entry, and any error is only printed. The tv_delete handler removes the page at view_pager.currentItem and closes the screen once the list is empty. The logic is fine. The problem is that it goes through imports like com.branerio.result.g, k.s.b and org.jetbrains.anko.n1.a.p, whose names say nothing about what they do.

I'll point the imports at QQResult with startWithPairs and subscribe, at rx.functions.Action1, and at anko's sdk27 coroutines onClick. That is the same vocabulary the other preview and album-picker code is moving to. I'm not adding local aliases for the old names, because keeping every screen on one naming is what makes the code readable again. The early return inside the result lambda is labelled @b, after the old callback type. I need to check that this label still resolves once the callback is built with Action1. A test should pin down three things. An empty result keeps the current photo, a single path replaces the photo at the current index, and deleting the last photo finishes the screen with an empty list.